The OnboardingGiftBundle class has parameter and local names that hide their meaning. The constructor's last argument is just called `i`, even though it is a bit mask choosing which arguments fall back to defaults. In equals, the cast copy of the other object is called `onboarding_gift_bundle`, which makes a long condition harder to read. Please give both clear names and update the Javadoc so it refers to the mask by its real name. Behaviour must not change at all. This matters because people read this class when they debug onboarding gift offers.

Today the constructor takes a trailing int named `i`. It uses that int as a bit mask. Bit 8 replaces accessoryKeys with an empty list, 32 nulls placementKey, 64 zeroes durationDays, and 128 zeroes discountPercent. The Javadoc describes this, but it has to say "bits of i" and gives "i = 96" as its example, so the name tells the reader nothing. In equals, once the instanceof check passes, the object is cast into a local called `onboarding_gift_bundle`. That long name is repeated across an eight-field condition, which buries the actual comparisons.

What I want is a pure rename. I'll call the mask `defaults`, since every set bit selects a default value, and the doc comment can then say "bits of defaults select default values" and "defaults = 96". I'll call the cast local `other`, which reads naturally in the field comparisons. The related event classes in this batch are also only renaming their equals locals and constructor parameters, to names like `that` and `timeSpentSec`, so this fits the same cleanup. I'm not turning the mask into named constants or a builder. That would change the constructor signature and would probably mean updating every caller, which is more than a readability pass needs.

The rename must leave logic untouched. The mask tests keep the same bit values in the same order. The `bundleKey.getClass()` null check still runs after the accessoryKeys line and before the other defaults are applied, and before any field is assigned. The equals condition keeps the same eight comparisons: identity for the two enums, Objects.equals for day, accessoryKeys and placementKey, and == for the ints. `other` does not clash with anything in that method, because the parameter is named `obj`. Java parameter names are not part of the call signature, so callers need no change, though I'd still grep for any reflection or named-argument style usage to be sure.

A test should pin down that behaviour is identical. Passing defaults = 96 should keep accessoryKeys and discountPercent but give a null placementKey and zero durationDays. Passing 8 should give an empty accessory list. A null bundleKey should still throw NullPointerException. Two bundles with equal fields should be equal, and changing any single field should make them unequal.